The class holding the app's single shared Volley RequestQueue is called EpgCallback, and its own doc comment admits the name is historical. It has nothing to do with EPG data or callbacks. Every sender and screen that fetches data calls EpgCallback.queue(...), including the series-info requests in the season screen's dispatcher, so readers are misled about what the class does. The holder should carry a name that says what it is, with no change in behavior.

EpgCallback is a lazily created singleton. getInstance keeps the application context when one is available, and queue() builds one Volley queue from appContext on first use and hands it out after that. In MultiTypeDispatcher the queue is used twice for get_series_info requests. The first is when the response has no seasons. The second is when the back button gets focus and the series info is fetched again, with SeriesInfoListener handling success and error. Because of the name, anyone reading these call sites would guess it relates to EPG or a callback interface. I will rename the class to RequestQueueHolder and trim the doc comment's note about the name. A thin alias or a deprecated wrapper named EpgCallback would keep the misleading name alive, and every caller is in this project, so a clean rename is simpler.

The rename only works if every reference moves with it: the imports, the two call sites here, ApiPostSender, JsonPostSender, ApiKeyRequestSender, JsonRequestSender, SeriesInfoActivity, and any other files that still need a check. I keep the queue() signature, the synchronized getInstance and the appContext logic exactly as they are, so the queue is still shared and still built from the application context whenever one is available. No new behavior needs a test. The build compiling with no EpgCallback left anywhere is the main check. Beyond that, a test could assert that repeated queue() calls return the same instance.